The follow-related video container binder extends an adapter base class with unclear single-letter names (`r`, overriding `c`), which makes it hard to read and maintain. It should use the renderer base class with readable names, the same one the other feed binders are moving to.

Today `FollowRelatedContainerBinder` extends `j.b.c.r` with `AllRelatedVideoContainerModel` and `FollowRelatedVideoContainerViewHolder` as type arguments. It passes the model class to the base constructor and overrides `c(model, holder)` as its bind step. Nobody reading the class can tell what `r` or `c` mean. The same base class is being swapped out across the other binders in the feed, such as `TitleHeaderItemBinder`, `DividerItemBinder` and `RecommendUserBinder`. They move to `me.leo.recyclerviewadaper.ViewRenderer`, where the bind hook is `bindView`, the factory is `createViewHolder`, and the inflate helper is `inflate`.

So this binder gets the same treatment. I change the import, extend `ViewRenderer` with the same type arguments and model class, and rename the override `c` to `bindView` while leaving its body alone. A piecemeal rename like this is risky if some binders still point at `r` while others use the new class. The build is the main check: any override whose name does not match the new base class fails to compile. Beyond that, a quick run of the related-videos list should confirm items still bind.